Date formatting in the admin screens goes through several different helper classes. Some screens use a `DateUtils` from `date`, others one from `dateutil` or `util`, and one uses `DateFormatUtils`. The bonus list's quick date ranges (today, yesterday, this week, last week, this month, last month) use one of these. We want every screen to format dates through the single shared utility in `com.solnorix.utils.date`, so date output is consistent and there is one place to maintain. The strings sent for each range must not change, because they are passed straight to the bonus query.

In the bonus list activity, each quick-range selector works the same way. It takes a boundary date from `DateRangeUtils`, turns it into a string with `DateUtils.format` from the `date` package using `getDatePattern()`, stores the result in `startDate` and `endDate`, and calls `loadBonus(true)`. The comments say the pattern has no time part. For today and yesterday, that means start and end collapse to the same day. The range logic itself is fine. What I need to address is the dependency: this file, and a handful of sibling activities, each import a different formatting helper. Those helpers are `date.DateUtils`, `dateutil.DateUtils`, `util.DateUtils` and `dateformat.DateFormatUtils`. So the codebase has several near-duplicate formatters that could drift apart.

I'm consolidating onto `com.solnorix.utils.date.DateTimeUtil`. Two other routes are possible. I could pick one of the existing `DateUtils` classes and point everyone at it, or I could add a wrapper. Both would keep an ad hoc package as the de facto standard. The shared utility is already the intended common home, so I import it directly. Every call site passes either a `Date` or a millisecond `long`, together with a pattern string. I swap only the class name. The arguments and the surrounding control flow stay exactly as they are: `getDatePattern()`, the `DateRangeUtils` getters, and the `loadBonus(true)` calls. Keeping the edit this mechanical keeps the review easy.

The main risk is a difference in behaviour between the old helpers and `DateTimeUtil.format`. I still need to check these points:
- Does `DateTimeUtil.format` accept both overloads the callers use? In this file it receives `DateRangeUtils` values, probably `Date`. Other screens pass a `long` or a `Date` from a `Calendar`.
- Does it use the same default time zone and locale?
- How does it handle null or odd values?

The location-timestamp callers only format when `getLastLocateTime() > 0`, so a zero or negative last-locate value never reaches the formatter, but the enterprise search list formats `getRegisterTime()` without any check. In this file, the end-of-day values from `getTodayEnd` and `getThisMonthEnd` have to land on the intended calendar day under the pattern. If the new utility used a different time zone, the end date could shift by a day.

Several other activities need the same import and call-site swap: the online truck detail screen, the enterprise search list, the loan quota list and the plate-number search. Once all of them are migrated, the old helper classes may become unused. Whether to delete them needs a project-wide search. In the loan quota list, the `yyyy-MM-dd` strings are compared as strings in `loadRecords`. The new formatter has to produce zero-padded output so that comparison keeps working.

A test should pin down a few things:
- For fixed `Date` inputs such as the start and end of a month and a week, and yesterday, `DateTimeUtil.format` with the bonus screen's pattern gives the same strings the old `DateUtils.format` gave.
- For a known epoch millisecond value, formatting with `yyyy-MM-dd HH:mm` gives the expected text in the device time zone.
- End-of-day values never roll over to the next date.